The payslip feedback test waits for the footer of SalaryConfirmActivity (salary detail 503) to become visible. That wait probably passes before the salary detail has loaded, so the test may go on too early. It should wait for the loaded data, then check the footer.

Right now the test builds SalaryConfirmActivity with salaryDetailID 503 and awaits `ll_foot` being VISIBLE before clicking `btn_feedback`. Whether that is a real signal depends on the layout. If `ll_foot` starts visible, the await returns at once, before the background request has filled the screen. The rest of the test then runs against a half-loaded activity. I still need to check the layout's initial visibility to be sure, but a wait that may never wait should not be what orders the test.

A better signal is content that only exists after the response arrives. I'll await `tv_basepay` having non-empty text. After that I assert that `ll_foot` is VISIBLE, so the test still pins down that the footer shows for this record once the data is in. The feedback click and the ErrorFeedbackActivity steps stay the same.